Icon loading in the list is unreliable when the user scrolls. A load task can skip its wait for the unlock, wake spuriously, or decide whether to load from the wrong position. The result is that visible rows get no icon while off-screen ones do. Each task should wait properly and decide based on its own row.

Right now IconLoadTask.run() checks AsyncIconLoader.allowLoad outside the lock and then waits once inside synchronized(lockObject). That leaves a race: unlock() can flip allowLoad and notify between the check and the wait, and the task then sleeps forever. It also does nothing about spurious wakeups, since a single wait() returning does not prove allowLoad is true. The standard fix is to take the lock first and loop on while(!allowLoad) around wait(). On InterruptedException I break out of the loop rather than keep looping, so an interrupted task still finishes instead of hanging. Whether it then loads is left to the range check.

The range check uses owner.position, the loader's shared field, which changes as the list scrolls. Every task therefore compares the same latest value against rangeStart and rangeEnd. It should use the task's own position field. The log line can keep owner.position. A test should call unlock() just before a task reaches wait() and check that the task still proceeds. It should also check that only tasks whose own position lies in range, or is at most 0 or forced, call dataLoader.load.